Sorting puts any key holding bytes 0x80–0xFF ahead of keys with only 0x00–0x7F bytes, because bytes compare as signed values. Sorted output should follow plain unsigned byte order, so that the result agrees with the indexed-file key order and with normal binary or text collation.

In YSortFile's key comparison, each byte pair within a key's offset..offset+length range is read as a Java byte and compared with < and >. Java bytes are signed, so 0x80 reads as -128 and sorts before 0x00. That is the cause of the odd ordering. The existing comment even states this behavior. I want each byte widened to an int and masked with 0xFF before comparing. The ascending/descending branching then stays as it is and just works on values 0–255. Masking is a small, local fix. Looping through a helper or a different compare would change more than needed.

YIndexedFile.compare has the same signed subtraction, so it needs the same masking. Otherwise the two orderings would disagree, and files sorted here would not match indexed lookups. Both stale comments should be reworded. A test should sort keys such as 0x7F, 0x80 and 0xFF, both ascending and descending. It should also check a key where the first difference is a high byte after matching leading bytes.